The wifi model's accessors are misleading. The value that says which slot an entry fills (main band, second band, guest, or both bands shared) is called a "security type", though it has nothing to do with security. The name and key getters carry a stray "2" suffix that their setters lack. Anyone reading the settings screen, the home screen or the URL building code has to remember that getSsid2 just returns the ssid and that the security type is really a slot. The accessors should have plain, accurate names. Behaviour must stay exactly the same.

Today GuestWifi stores an int named securityType and exposes it through getSecurityType and setSecurityType. The ssid and psk fields are read through getSsid2 and getPsk2, while the ssid setter is plain setSsid and the psk setter has no suffix either. The int is never used as a security setting. In the settings fragment, types 0 and 3 fill the main section's primary slot, type 1 fills its secondary slot, type 2 is the guest section, and type 3 means one name for both bands. loadFromResponse always sets it to 2 for the guest entry. So the name describes the wrong thing, and the "2" suffixes describe nothing at all.

I want to rename rather than add aliases. Keeping getSsid2 next to a new getSsid would leave two names for one value, and the confusion would stay. Every caller I know of is in the app: this fragment, HomeFragment, MyWifisSettingsViewHolder and UrlBuilder, and probably the presenters, since the javadoc mentions WifiPasswordPresenter. I plan to rename the field to type, the accessors to getType/setType, and the getters to getSsid and getPsk, so they match the existing setters. I considered turning the int into an enum, since the switch statements suggest it. That would touch every routing branch and the place the value is first set. It is a behaviour-bearing change, not a naming one, so I keep the int and the literal case values.

In this fragment the change is mechanical, but I have to keep every argument in the same place. In the rename path, case 0 still sends the new name plus the secondary's current name and enabled flag, and case 1 the primary's current values plus the new name. Case 2 still sends the guest psk with the new name. For the toggle, type 2 still makes two calls, postWifiEvent and updateGuestWifi. Other types still send an empty second name unless the type is 3, and the second enabled flag is true only for type 3 and isOn. The two-band update still passes both ssids straight through. The early returns on a null primary or secondary stay as they are. The case 1 branch reads getPrimaryWifi without its own null check; I leave that alone, since this is a rename.

One edge worth checking: GuestWifi implements Serializable, and renaming a field changes its serialized form. If instances are only passed through in-memory bundles or arguments, that is harmless. If anything persists them, or maps them with a reflection-based JSON library by field name, the old securityType value would not load into type. That still needs a look before I rely on it. loadFromResponse copies fields by hand from GuestInfoResponse, so the response mapping is unaffected.

Beyond the callers, I update comments and javadoc that say "security type" or "psk2", such as HomeFragment's showCustomList doc, the guest-tap comment and GuestWifi's loadFromResponse doc. That way the prose matches the new names. Any tests or mocks that call the old accessors have to move too.

A test should pin down that getType, getSsid and getPsk return what setType, setSsid and the psk setter store. It should check that loadFromResponse yields type 2 with enabled true only for "1". It should also check that the fragment's routing is unchanged: for each type 0 to 3, the same presenter method is called with the same argument order. In particular, type 3 toggling sends its own ssid twice, and other home types send an empty second name.